The agent's browser tools no longer fit the reworked web view tab. Reading a page, waiting for it to finish drawing, scrolling, taking pictures, waiting for text and opening background tabs all call tab members that have moved or been renamed. The wait before reading also never really checked that the page had stopped changing. The tools should work again on the current tab API. Reads should wait until the page has been still for about a second, within the existing timeout. Looks sent to the agent should stay within a character cap and say plainly when lines were left out.

Today `BrowserTools` talks to `WebViewTab` through members it no longer has. `drawn` collects `tab.paragraphs` through `sample(quiet)` and `first()`. Steps scroll with `webViewTab.scroll`, a look and the text wait read frames through `frames()`, and `pictures` calls `screenshots()`. Opening a tab passes `active = false` to `browser.add`. The page operations now probably live as extension functions in the app browser package, so I import `snapshot`, `pictures`, `quiet`, `tap`, `type`, `select` and `text` from there. Scrolling goes through the tab's `bridge`. The background-tab flag on `add` is now called `show`.

The draw wait needs more than a rename. With `sample`, `first()` takes a value at the end of the first one-second window in which any new paragraphs value arrived. That only means something changed recently, not that the page then stayed still for a second. The page can report directly how long it has gone unchanged, so I ask it. I call `tab.quiet()` every 100 ms until it is at least `quiet.inWholeMilliseconds`, all inside `withTimeoutOrNull(drawTimeout)`. If the page keeps changing, the timeout ends the wait and reading goes ahead, as before. A page that is already still when the step starts is read on the first poll. I prefer this to rebuilding a paragraphs flow on the new tab just to keep `sample`. The stillness test belongs with the page, and polling a single number is simple. The `first` and `sample` imports then go away.

Looks also need a bounded rendering. `Look` now carries `List<String>` header and lines, so I can work with them directly. I'll add a helper that writes every header line and then as many whole lines as fit. A line is taken only if the text so far plus the line and its newline stays within `cap - 80`. That keeps room for the closing note, which gives how many lines are left and what to do about it. The result is trimmed at the end. A second helper, `render`, drops lines that appeared in the previous look when there was one, so a follow-up read sends only what is new. It tells the agent to "read or scroll for the rest". Two edge cases are worth noting. The header is written in full even if it alone passes the cap. A line that is too long ends the output, even when later lines are shorter, because the cut has to be a clean prefix.

In the companion I add a regex for the state marks a look appends after a field name: filled, checked, unchecked and disabled. The function that recovers a field's name from a rendered line probably needs to strip them so the bare name can be matched. I also add a private `warns` property on `Shield`. It is true only for `Shield.Failed` when the user has not continued, which gives the tools one clear test for a page the agent should leave alone. I still need to check where both are used in the rest of the file.

Elsewhere, `Browser` now exposes `security` and `shownTab` as internal; its `loaded` and `untranslated` flows carry `Tab` values instead of strings, and `submissions` carries a `Tab` paired with its `Submission` instead of `Unit`. Anything in these tools that collects those flows needs a look to match the new element types.

Tests should cover several points. `drawn` should return promptly when `quiet()` already reports a second or more. It should keep polling while the value stays below that. It should give up at `drawTimeout` without failing the step. For the fitting helper, I want the exact cut point against `cap - 80`, the count in the closing note, and output that needs no note at all. `render` with a previous look should leave out repeated lines and keep new ones. `warns` should be false for a failed check the user continued past and for any non-failed shield.